Several test classes (media, schedule, venues) each carry their own copy of "find the shown text under a view, climb to its clickable parent, click it, then idle", and of "collect the shown non-empty texts under a view". The copies have drifted: some guard the climb to the parent and some do not, some check visibility and some do not, and they pause differently before and after the click. The shared test helper only handles these for a whole activity. I want one shared, consistent way to tap by text and read texts under any view, so the tests behave alike and stay easy to maintain.

Today the shared helper class AppStart offers texts(Activity), which lays out the activity and collects every shown TextView with non-empty text, and tap(Activity, String), which pauses 250 ms, finds the view via withText, and climbs parents until it hits a clickable one. Nothing equivalent exists for an arbitrary root view. So MediaTest has a private tap(View, String) that looks for a shown TextView whose text matches exactly, climbs while the view is not clickable and its parent is a View, calls performClick and idles 1000 ms. It also has a texts helper that runs the whole collection loop again. ScheduleTest's filter and textsIn copy the same logic, and VenuesTest copies the tap.

The copies have drifted. ScheduleTest's filter climbs without checking that the parent is a View and idles 1000 ms afterwards. The "Men's Basketball" row tap in ScheduleTest does not require the text view to be shown, sleeps TAP_GUARD_MS before clicking and idles 500 ms. VenuesTest idles 500 ms. None of this is a deliberate difference. It is copy-paste drift, and it makes the tap behaviour depend on which test file you are in.

My plan is to split AppStart.tap(Activity, String) so that the climb-and-click part becomes a private click(View). A new tap(View root, String text) then does the same 250 ms pause, finds the first shown TextView under root whose text equals the given text, and hands it to click. The activity version and the view version then share one code path. I prefer this to widening withText to accept a View, because withText probably carries activity-specific lookup, and the finder on the view side is a one-line views query. In the same way, texts(Activity) becomes texts(layout(activity)) on top of a new texts(View root). That overload deliberately does no layout of its own, so callers decide when the layout pass happens. MediaTest's texts keeps its AppStart.layout(navigation) call before delegating, and ScheduleTest's textsIn already passes a view found in a freshly laid-out window.

Then the callers collapse. MediaTest drops its private tap and calls AppStart.tap on the band's parent, the episode's parent, the Twitter page and the filter popup. VenuesTest's row tap becomes a single call. In ScheduleTest, filter taps and then idles 500 ms explicitly, since the fixed post-click wait has moved into the shared click. The segments row tap drops its own sleep and idle. The TextView imports in ScheduleTest and VenuesTest become unused and should go. TAP_GUARD_MS may now be unused and needs a look.

There are edge cases to keep in mind. The segments row now has to be shown to be found, which should hold because its container is looked up with isShown, but it is a small tightening. ScheduleTest's filter loop gains the getParent guard, so a missing clickable ancestor ends at the root instead of failing with a cast. A missing text still fails with IndexOutOfBoundsException from get(0), as it does today. The popup roots in MediaTest and VenuesTest are measured and laid out by hand before tapping, and that stays in the callers.

There is no new behaviour to test separately. The existing MediaTest, ScheduleTest and VenuesTest flows are the check. They should still open the right detail fragment, load the right InternalWebView URL and apply the filters, and the text assertions should still see the same lists.